The login form builds TimeZone by putting a literal "-" before Minutes. A zone west of UTC therefore sends a malformed value such as "TimeZone=--60". The value sent should be the true negation of the local offset in minutes, valid for every zone, and this should hold the same way on every screen.

Right now AllLogin's constructor puts "&TimeZone=-" directly in front of Minutes. That is fine while Minutes is positive, since 330 becomes "-330". For a negative offset it produces "--60", which the server probably cannot parse as a number. A zone at UTC gives "-0". The fix is to append the arithmetic negation, (-Minutes), so that 330 gives -330, -60 gives 60 and 0 gives 0. I could trim a leading "--" or branch on the sign instead, but negating the int is simpler and correct for every value. I'll also update the comment above it, which still describes the prefix approach.

The other login screens build their body the same way and need the same correction. Separately, several screens compute Minutes with getOffset at a fixed instant near the epoch rather than at the current time. That ignores daylight saving in force now, so those need a look too. A test should check the TimeZone tail for Minutes of 330, -60 and 0.